Logging in the app calls Timber through single-letter method names like b, c, f and a. These names are unreadable, and they do not line up with the standard Timber API. Switch every call site to the proper level names: debug, info, warn, wtf and tag. Log output should keep its level, and the code should read clearly.

In ContactFriendItemController the two chat-creation handlers, CreateChatFail and ChatInfoUpdateEvent, log "创建聊天失败" and "创建聊天成功" through Timber.b. Across the codebase the mapping is consistent. b is used where debug output fits, c for info-style lifecycle messages, f with an exception where wtf belongs, and a as the tag builder. I rename b to d here, since these are plain debug traces. Nothing else in the handlers changes. Timeout cancellation, dialog dismissal, the toast and the approveFriend call stay as they are.

The same renaming has to happen in every other caller, or the build breaks against the real Timber API. One trap is an existing call to plain d that actually meant warn, for example in SyncModel's wait-for-sync catch. If I blindly rename b to d everywhere, that call still collides, so it has to move to w first. It is probably worth a search to make sure no single-letter Timber calls remain. A compile of the whole project is the real test here, since the runtime behaviour stays the same.